The mention-handling code in the quick note view is hard to follow. The fields that hold the text on either side of the cursor are called mTextTemp1, mTextTemp2 and mTextTemp1Prious, which say nothing about what they hold. A split result is called arr1. The onTextChanged override names its parameters in a way that disagrees with the framework callback's order. I want these names to say what they mean, matching the note detail screen's equivalent code, so the "@" and deletion logic can be read and changed safely. Behaviour must stay exactly the same.

The text watcher in QuickNote keeps the note text split at the cursor in two fields. mTextTemp1 holds the part before cursorPosition and mTextTemp2 holds the part after it. mTextTemp1Prious keeps the before-cursor part from the last pass. The existing comments already have to explain this ("mTextTemp1 is before it, mTextTemp2 after it"), which shows the names carry no meaning. The same fields drive three paths. The after-text branch takes charAdd from the last character when more than one character precedes the cursor, and rebuilds the text through colorText when an "@" is typed with something other than "\n" after it. The deletion path computes charDelete by stripping both halves out of previousText. The mention-selection path cuts the typed query after the last "@" and splices in the contact name plus a space.

My plan is a pure rename. mTextTemp1 becomes mTextBeforeCursor, mTextTemp2 becomes mTextAfterCursor, mTextTemp1Prious becomes mPreviousTextBeforeCursor, and arr1/arr1Count become parts/partCount. The comments that mention the old names, including the "@Bob" example for charDelete, get updated too, so they keep describing the code correctly. I considered going further, for example pulling the cursor-split logic into a helper, since the same two substring calls appear in three places. I am holding back on purpose. The three sites differ slightly: the selection path uses selectionStart and nullable handling on stringText, while the others use cursorPosition. Merging them belongs in a separate change that can be reviewed for behaviour. Here, any difference in output would be a bug.

The onTextChanged signature needs care. The framework callback is (s, start, before, count), but this override names the third and fourth parameters count and after. Kotlin allows renamed parameters in an override and only warns, so that naming can mislead anyone reading it. I want to name them before and count. Before I do, I have to confirm that the body never refers to count or after. If it does, renaming them would silently change which value it reads. From what I can tell the body works only from s and cursorPosition, and I will check the whole function to be sure.

The note detail fragment has its own copy of these fields with the same poor names. It gets the same renames so both screens read alike. While I am in the fragment, I will drop the redundant !! after requireView() and an unused temp value. In the filter fragment, the `activity as Activity?` casts passed to ActivityUtil.getString look unnecessary. I will remove them along with the now-unused import, after checking that the call still resolves to the same overload. Any other reference to the renamed private fields has to move too. Since they are private, the compiler will catch any I miss.

Edge cases stay the same because no logic changes. One case skips the leading-"@" trim: when the before-cursor text is a single character, it neither refreshes charAdd nor drops the typed "@". When the before-cursor text has no "@", split returns the whole string as the last part. The selection path then removes all of it, exactly as it does today.

No behaviour should change, so existing tests, or a quick manual check, should confirm the same results as now. Typing "@" in the middle of text should recolour it with one highlighted "@". Deleting a character inside a mention should give the same charDelete, for example "b" from "@Bob" with the cursor at 3. Picking a contact should replace the query with the name followed by a space and put the cursor at the end.